When a WrapRecyclerView has header views and the inner (user-supplied) adapter reports a partial change, such as an item changed, inserted, removed or moved, the wrapping adapter forwards the same positions unchanged. The list then updates the wrong rows. Headers can be rebound or animated away, and the affected data items are off by the number of headers. Fine-grained notifications from the inner adapter should update exactly the matching rows in the wrapped list, whether or not headers are present. Without that, anyone using headers has to fall back to full refreshes to get correct results.

The data observer registered in WrapRecyclerView catches range notifications from an adapter. If that adapter is the wrapping adapter itself, it passes them to super. Otherwise it re-raises them on WrapRecyclerView.this.adapter. That relay for onItemRangeChanged (with and without payload), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved uses the inner adapter's positions exactly as received. The wrapping adapter puts the headerViews first, so inner position p is actually at wrapped position headerViews.size() + p. Every relayed event is therefore shifted toward the top by the header count.

The fix is to add headerViews.size() to every position before re-notifying. For a move that means both fromPosition and toPosition. Item counts stay as they are, because a contiguous inner range maps to a contiguous wrapped range. Footers come after all data items, so they do not affect the offset. Another option is to fall back to notifyDataSetChanged for every relayed event. That would be correct, but it throws away animations and payload-based partial binds, so offsetting is the better choice. The move relay calls notifyItemMoved and does not pass itemCount. That is only right for single-item moves, which is RecyclerView's usual contract for moves, so I leave it as it is. I also need to check that headerViews is read when the event fires and not captured earlier, so that adding or removing headers later is reflected. Reading the field directly inside the callback should handle that.

A test should attach two headers, fire notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the inner adapter, and assert that the wrapping adapter's observer receives positions offset by two. It should also confirm that with zero headers the positions pass through unchanged.